The cart line editor's quantity stepper draws its increase control as an icon with no accessible label, so screen readers announce nothing useful and the cart screen tests can no longer find the button by its "+" text. The increase control should carry the spoken label 数量を増やす.

Right now CartScreenTest finds the increase control with onNodeWithText("+"). One test clicks it and waits for 小計 ¥13,800. Another opens the line at × 5 and asserts it is not enabled. That only worked while QuantityStepper.show built its own row of OutlinedButtons with Text("−") and Text("+"). It now hands off to QuantityStepperUtils.QuantityStepper, which draws AddIcon, and AddIcon passes contentDescription = null. So there is no "+" text to match, and nothing is announced to accessibility services.

I could add a test tag, or put a hidden "+" text back. But giving AddIcon the content description 数量を増やす fixes the accessibility gap and gives the tests a stable handle in one step, so the tests should look the button up with onNodeWithContentDescription. One thing I still need to check: assertIsNotEnabled has to reach the clickable parent. That probably works only if the button merges its children's semantics. The lookup also must match exactly one node, so only one stepper may be open at a time. The tests should pin down both the increment and the disabled state at the maximum.